The EFD export tests for SGT1020 and SGT1520 select the C100 checkbox with a generic select helper. If the box is already ticked, that call may untick it instead. The tests should set the checkbox to checked explicitly, so that the exported file reliably contains the C100/C190 records the assertions expect.

In SGT1020Test.exporta, the screen opens via sgtAbreEfd, then `seleciona(tela, "chkC100")` is called before exporting. The test then asserts that the text contains the C100 line followed by C190. From its name, `seleciona` probably clicks or toggles the component rather than forcing a state. Whether it ends up checked then depends on the box's initial value. If that default or the helper's behaviour changes, the C100 block could drop out of the export and the test would fail for a reason unrelated to the export logic. The same pattern appears in SGT1520Test.

I'll call `marca(tela, true, "chkC100")`, which takes the desired state as an argument. That makes the intent explicit and idempotent: checked stays checked. I still need to confirm that `marca` exists in the shared test helpers with that signature, or add it there. I should also look for other tests that use `seleciona` on checkboxes. The existing assertions on the 0000 header and the C100/C190 content already pin down the outcome, so they stay as they are.